Two places save the images sent to the watch as PNG files: the WatchStart test and Start's run. Each has its own copy of the same loop, and the two copies already print different labels. One place should own this, so the output directory, file names and messages cannot drift apart.

Today WatchStart touches the host at 64,64, idles, stops it, and then writes every entry in host.images itself. It reads the directory from the "out" system property, defaulting to "watch-images", creates it, and writes watch-1.png onward with Bitmap.compress at quality 100, printing "Watch image:" plus the path. Start does almost exactly the same inline, but prefixes its message with "== ". I'll move the loop into one static package-private method on Start that takes the SonyHostStandIn and throws Exception. Start calls it when watch.images grew past watchImages, and the test calls it unconditionally, as it writes today. That way I keep the test's unconditional behaviour without needing a new shared utility class.

The unified message drops the "== " prefix. Anything that reads Start's output for that marker probably needs a look. The test loses its Bitmap, File and FileOutputStream imports. A run of the test should still leave watch-N.png files in the out directory and print one line per image.